The coroutine scope that `PageChangeLauncher` holds and receives in its constructor is declared as the odd `AddressChangeHandler` type, even though it is only used to drive the pager. It should take the standard kotlinx.coroutines `CoroutineScope` type, the same type the other scope-holding lambdas take.

`PageChangeLauncher` is a one-argument lambda. It stores a `caseIndex`, a `ProductRepository` pager state and a `scope`, and the scope is declared as `AddressChangeHandler`, imported from `app.addresses`. That name says nothing about its role. Other classes import a type with the same name from several unrelated packages and use it as the coroutine scope for launches. The same rename to `kotlinx.coroutines.CoroutineScope` is happening across those classes, such as `FilterItemRenderer`, `AddressFieldCallback` and `ShopActionLambda`. So this class should follow, or callers will pass one type where this constructor expects another.

I am only changing the import, the field type and the constructor parameter type. The body still uses `scope` as before. It probably hands the scope to a launch builder, which I still need to check. Every caller that builds this launcher needs to pass the real scope, and a compile of those call sites is the check. A test should confirm that a page change still launches on the scope it was given.